The send-mail result event, CacheEntry, stores its screen code in a field called timeMillis and its outcome in one called enabled. Those names say nothing true about what the fields hold. That makes the send path and its tests confusing to read and easy to misuse. The fields should be renamed to match their real meaning, with no change in behaviour.

CacheEntry is a plain holder with a boolean and a long. ImapMailService.sendEmailAsync fills the long with ScreenType.DETAIL or ScreenType.OTHER depending on screenCode. It sets the boolean true in onNext and false in onError, then posts the event. MainActivityMailBox.onMessageEvent compares the long against SlideAnimationUtils.SEND_MAIL_EVENT and uses the boolean to choose between sent_mail and sent_mail_error. So the long is a screen type and the boolean is a success flag. I'll rename them to screenType and success. Keeping the types (long, boolean) keeps the defaults and the comparisons the same, and the change stays a pure rename rather than a new event class.

Every reader and writer has to follow. That means ImapMailService, the subscriber in MainActivityMailBox, and the doc comments in ScreenType, SlideAnimationUtils and sendEmailAsync. It also means the tests: this compose test, ImapMailServiceTest, MainActivityMailBoxTest and ForwardActivityMailBoxTest. The tests should keep asserting the same things under the new names: the screen type matches the calling screen, and success is true on a good send and false on a failed one.